Across the app's activities and list adapters, every `findViewById` result is explicitly cast to its view type. The project's current compile SDK infers the return type of `findViewById`, so these casts are redundant, clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `AdapterListViewTemas.getView`, when no recycled view exists, I inflate `elementos_temas` and fill the `ViewHolder` with casted lookups. `imgRanking` is cast to `CircleImageView`, and the four text fields are cast to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so every one of those casts is redundant. Removing the `CircleImageView` cast also leaves this file's `de.hdodenhof.circleimageview.CircleImageView` import unused as far as I can tell, so I drop it too. The `ViewHolder` field type probably still refers to that class. If it does, I need to check whether it is declared with a fully qualified name or whether the import has to stay. The cast on `convertView.getTag()` must stay, because `getTag` returns `Object` and is not generic.

I am making the same cleanup in the other adapters and activities: the ranking, parceiros and redacoes adapters, and the prova, ranking, recupera-senha and atualizacao activities. In the adapters I also drop the pointless casts in `getItem`, which returns `Object` anyway. A mismatched layout ID would now fail at the assignment instead of at the explicit cast, so runtime behaviour is the same. The real check is a clean compile plus a quick look at each list rendering as before.